Reading the intent-extra handling in loadVehicalAppraisal means wading through redundant (boolean) casts on getBooleanExtra results, which already return primitive booleans. The casts add noise and draw lint warnings. The flags should be read plainly, with behaviour unchanged.

In loadVehicalAppraisal, isNew, isCurrentAppraisal and isTradeInAdded are each read with getIntent().getBooleanExtra and then cast to (boolean). getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only clutters the line and makes a reader wonder whether some boxing or conversion is going on. I'll drop the three casts and keep the defaults (true, false, and the current isTradeInAdded) and the surrounding try/catch blocks exactly as they are. Widening the cleanup to restructure the try/catch is out of scope for a no-op tidy.

The same kind of redundant cast shows up elsewhere, in the (JSONObject) casts passed to JSONObjectInstrumentation.toString in the searched-customer adapter and list. Those get the same treatment so the cleanup is consistent across files. There is no edge case, because the generated bytecode is the same. A test only needs to confirm that the three flags still take their defaults when the extras are absent and take the passed values when present.